Several problems on the studio detail screen need fixing. Following or unfollowing before the studio details load sends no usable studio id. Logging in from this screen crashes when the details are not loaded yet. On a fresh install the tabs never appear, because rows that arrive later from the database are ignored. Reporting a studio more than once brings up duplicate suggestion dialogs and duplicate "Reported" toasts. The share text adds an empty link line when no link exists. A cached dashboard with a bad tab count is also used as-is. These problems break basic use of the screen.

I start with the follow buttons and the login callbacks. Both follow handlers pass `studioDetail?.studio_id` to `followrepo.updateFollowFroStudio`. `studioDetail` is only filled once the detail response arrives, so an early tap sends null. `onSignin` and `onSigninResult` do worse: they force-unwrap `studioDetail?.studio_id!!`, which crashes if the user logs in before the detail loads. The fragment already holds `studioId`, which is probably set from the arguments before any network call. I will use it in all four places. In the login callbacks I will wrap the fetch in `studioId?.let`, so a missing id means nothing is fetched and nothing crashes.

The tab-building path has a real bug. When `getStudioTabDetail` returns nothing, the code observes a LiveData query and sets `dashboard` in the callback. Inside that callback it checks and loops over the outer `listOfStudioTabDetailEntitiy`, which is the empty list that sent it into this branch. The rows it receives in `listOfStudioTabDetailEntitiy1` are never read, so the tab list stays empty. Also, nothing rebuilds the pager after `dashboard` changes, because `initViewPager` has already run by then. I will read from the callback's own list and clear `modelList` first, since LiveData can emit more than once and the shared list would otherwise pile up duplicate tabs. Then I will call `initViewPager` with the new response. I will also update the comment, which currently says the callback runs after `initViewPager`.

The earlier guard decides whether a cached `dashBoardResponse` is good enough to skip fetching. It only checks that `dashboard` is not empty. A cached response whose `tabCount` does not parse as a number can still reach `initViewPager`, which probably needs that count. I will add a check that `tabCount?.toIntOrNull()` is not null, so a bad cache falls through to the normal path.

Next are the report observers. `getReportSuggestionsApi` adds a new observer on `suggestionEvent` against the activity lifecycle every time it is called. That lifecycle outlives the fragment, so each report attempt adds another observer and each response opens one more dialog. Each observer also holds the `quizId` of its own call. I could move the observer to the view lifecycle, but the code says it is tied to the activity on purpose, so I will keep that owner. I will add a flag so it is registered only once, and store the latest quiz id in a field the callback reads, falling back to the parameter. The report call has the same duplication on `viewLifecycleOwner`. There I will remember which lifecycle owner the observer was added to and add it again only when the view, and so the owner, has changed. A plain boolean would leave a new view with no observer after the old view is destroyed.

In the share text, `link != null` is always true because `link` is a non-null String that defaults to empty. An empty link still produces a text with a blank link line. I will check `link.isNotEmpty()` instead.

Tests should cover these cases. Tapping follow before the detail loads should send the real studio id. Signing in with no loaded detail should not crash. On first load with an empty detail table, tabs should appear once rows are inserted, and repeated emissions should not duplicate tabs. Several report attempts should give one dialog and one toast each, using the most recent quiz id. Sharing with an empty link should drop the link line. A cached dashboard with a tab count that is not a number should be ignored.